GetChannelValueTask no longer compiles against the reorganised BLE core. The Characteristic and CharacteristicData types have moved to new packages. The channel value characteristic now exposes its UUID under a different name, and the GATT wrapper no longer offers the old call that turns a profile characteristic into a raw Bluetooth characteristic. The task needs to build and keep reading channel value ranges from the device as it did before.

At present GetChannelValueTask imports Characteristic and CharacteristicData from the old ble.core.gatt.characteristic package. buildRequest fetches the ChannelValueCharacteristic from the control service by CHARACTERISTIC_UUID and sets a start/end range on it. The task then calls toGattCharacteristic on the GATT wrapper before writeCharacteristic. All three names are gone after the core reshuffle. Characteristic now lives in ble.core.characteristic.base, CharacteristicData in sdk.ble.gatt.core, and the UUID constant is channelValueUuid. The lookup that GattTask already uses is findCharacteristic. GetPresetValueTask has the same breakage, so I align both tasks the same way rather than adding a compatibility shim in the core.

The behaviour itself should not change. setRange still receives the short-cast start and end indices, the error code comes from getErrorCode as before, and the write path is the same. What I should check is that findCharacteristic really returns the matching raw characteristic for the request's UUID and not null. A test should pin down that a range read writes to the channel value characteristic with the expected start and end, and that the response is parsed into CharacteristicData from the new package.